Dp-to-pixel conversion is scattered across several helpers with inconsistent names. The thumbnail helper also calls the adapter through an unclear method name. Conversions should go through one shared dimension utility, and adapter calls should use readable RecyclerView method names, so the list code is easier to follow.

Right now ThumbnailHelper takes its preview size from AppFileUtils.dpToPx. It uses 96 dp when layoutType is 1 and a raw 48 otherwise, with no conversion in the second case. After caching a thumbnail, it calls a method named c on the RecyclerView adapter. Other classes do the same dp conversion through AppFileUtils or through a DimenUtils.dpToPixels, so the same operation lives under several names. The short names like c hide the intent, and in this spot it is an item-change notification. I'm consolidating dp conversion into one DimenUtils.dpToPx built on TypedValue.applyDimension. I'm also moving the adapter call to notifyItemChanged(item.mode).

The behaviour should not change. The 96 dp path still converts, and the 48 stays an unconverted literal, as the existing comment says. Only the import and the call target change. In this file the AppFileUtils import is dropped for DimenUtils. Classes like FavoriteButton, FavoritesManager, DropPositioner and DragDropController need the same switch. A test should check that layout type 1 gives the display-density value of 96 dp, that other layouts give 48, and that a cached thumbnail triggers a change notification for that position.